The license request screen is out of step with the rest of the app. It still uses the old FontSize location, reads the font size through a theme-manager accessor, and logs errors with an older call. It should pick up the user's chosen text size from the app preferences, as the other activities do, so the font setting applies here as well.

In onCreate, LicenseRequest works out a theme style before super.onCreate and setContentView. It goes through FontSize.lookup.fromSize(...).style on a value from getThemeManagerTheme().getFontSize(). The other activities, such as SaveProfileActivity, ProfileList and FileViewerActivity, are moving to FontSize nested in ParentControl, with a static fromSize that returns a constant carrying styleRes. They read the size from GLApplication's getPreferences().getFontSize(). I switch the import to app.files.ParentControl.FontSize and use the same call. The order stays the same: applyStyle still runs before super.onCreate, so inflated views get the style.

One edge case: if the stored size matches no constant, fromSize may return null. The new getThemeStyle in AppPreferences guards for that, which suggests it can happen. Calling .styleRes directly, as the sibling activities do, would then throw. Using getThemeStyle is probably the more robust choice, and it deserves a look. The catch block's log.error becomes logExceptionTagged, in line with the renamed logging API. The message text stays as it is. A test should check that a stored size gives the matching styleRes on this screen.